Showing a VIVO banner a second time, after it has been hidden, does not work cleanly. Each init inflates another banner container into the window's decor view and leaves the old one there, hidden. It also starts a new VivoBannerAd while the previous one is still loaded and refreshing. After hide and show, there should be exactly one visible banner container, holding a single ad.

Today init inflates R.layout.vivo_banner_container straight into the decor view, and the comment admits that every call adds another copy. hideBanner only sets bannerContainer to GONE. Nothing makes that container visible again, so a later ShowBanner leaves a dead, hidden root behind and stacks a fresh one on top. The old bannerAd reference is also overwritten without destroy(). The SDK is asked to refresh every 30 seconds, so the orphaned ad probably keeps refreshing and calling back into this listener.

I could keep one container and just toggle its visibility back. But init also rebuilds the ad and takes a possibly different activity. So I'd rather have init replace what it owns. If bannerContainer is set, I take its parent, which is the inflated root, and remove that root from its own parent before inflating again. Before constructing the new VivoBannerAd, I destroy the previous one. The other VIVOBannerAd variant needs the same destroy step, which means keeping the ad as a field there. The hideBanner comment should now say that the next init restores a visible container. The test should show, hide and show again. It then checks that exactly one decor child has the id vivo_banner_root, and that the container is VISIBLE with one child.